The profile screen does not build cleanly against the current account-info fragment and action bar API. It calls an unclear action-bar method and a fragment result handler that no longer fits the fragment. The toolbar title should stay hidden, and file-picker results should still reach the account info section.

In onCreate the activity sets the toolbar as the support action bar and then calls a method named `e(false)` on it. That name is unclear. The intent, given that `binding.textTitle` carries the "profile" string, is to keep the action bar's own title hidden so that only the custom title shows. The clear call for that is setDisplayShowTitleEnabled(false). In onActivityResult, when the request code is FILE_ACTIVITY, the activity forwards the result to `accountInfoFragment.handleActivityResult`. The account info fragment now uses standard lifecycle names such as onCreate and getActivity, so the result hook it probably exposes is onActivityResult. I will call that instead.

The existing null check on accountInfoFragment stays, so a missing fragment is still skipped. The CAMERA_REQUEST branch is not touched. I still need to confirm that the fragment's onActivityResult is public and handles FILE_ACTIVITY itself. A test should check that the title stays hidden and that a file-pick result reaches the fragment.